Several constructors across the package, including the defaults constructor of ReplayEventBus, take a local marker type, DefaultConstructorMarker5, instead of the standard Kotlin marker. Because of that, Kotlin-compiled callers that pass the standard marker cannot reach them. The signatures should use the standard Kotlin marker so they link as expected.

ReplayEventBus has a four-argument constructor, (replayCount, extraBufferCapacity, mask, marker), that applies defaults by bitmask. If bit 1 is set, replayCount falls back to 0, and if bit 2 is set, extraBufferCapacity falls back to 128. It then delegates to the two-int constructor. The no-argument constructor calls it with (0, 0, 3, null). The only problem is the declared type of the last parameter. It is DefaultConstructorMarker5, whose meaning here is unclear. Kotlin's synthetic default-argument constructors expect kotlin.jvm.internal.DefaultConstructorMarker, so any caller built against that descriptor would not resolve.

I'm switching the parameter to the standard type and importing it. I'm keeping the parameter name so the body and the comments stay as they are. The marker is always null and never read, so behaviour does not change. The same swap has to go everywhere the local type appears: the many empty marker constructors, Companion classes, and subclasses that pass the marker to super. Once nothing uses DefaultConstructorMarker5, it can probably be deleted after a project-wide check. A test should construct ReplayEventBus() and confirm replayCount 0 and a buffer capacity of 128.